The lookup class `zzci` declares its nested URI-to-parameter map, and takes it in its constructor, as the type `androidx.collection.g_2`. Nobody can tell from that name what the structure is. It should use the real AndroidX collection type so readers and callers can see what map they hand in.

Right now `zzci` keeps a `g_2` field. It is filled through its package-private constructor and used for a two-level lookup: `uri.toString()` selects an inner `g_2` of parameters, and a key built from `str3` is then looked up in that inner map. The behaviour is fine. The problem is that `g_2` says nothing about what the type is, even though it lives in `androidx.collection` and is used as a keyed map. I'm switching to `SimpleArrayMap` because that is the public, documented collection type that matches how it is used here. Keeping a local alias would keep the confusion.

The null checks and the `"".concat(valueOf)` key stay exactly as they are. Only the field, the cast, the constructor parameter and the import change. Whatever builds a `zzci` probably also passes a `g_2` today, so those construction sites need a look and must compile against `SimpleArrayMap`. A test should confirm that a known URI and key still return the stored string, and that an unknown URI returns null.